When a track search in the metadata bottom sheet fails, the sheet shows an error with a Retry button. Pressing Retry after the connection recovers does not reliably bring up the results. Retrying should run the search again and show the found tracks in the same sheet.

Today `SpMetadataBottomSheetContent` checks for a failure while in `SearchStage.SEARCH`. If there is one, it remembers a retry handler, shows `showErrorWithRetry` and returns early. Otherwise it remembers a `C.C_2` list state and renders `stateContainer`. Both paths call `c.remember` at the same position in the composition. Nothing separates them, so when the state flips from error back to content, the remembered slots probably line up wrongly: the list-state remember can read back the retry handler's slot. The early return also means both paths do not leave the composition structure the same way.

I'll wrap each branch in its own group, with key 1 for the error and key 2 for the content, close it with a single `endGroup` after the if/else, and drop the early return. Distinct keys make the composer discard one branch's slots when it switches to the other. That seems more robust than reordering or sharing remember calls.

The test should pin down the full path. Stop the server so the search fails, then check that "Retry" appears. Restart the server on the same port, click Retry, and expect the track line. The setup also has to change: it should wait until a token has been issued before any test clicks "Retrieve song info", and each test clicks it itself.